Logging across the app is split: many classes, including the picture-reading JS handler, still write through `Logger2` instead of the standard `Logger` in the same log library package. The goal is for every call site to log through `Logger`. That keeps one logging path, with consistent output and tag handling, and lets the duplicate facade eventually go.

`ReadPictureInAlbumHandler` imports `com.meituan.banma.starfire.library.log.Logger2`. It calls `Logger2.log` when the file path is empty or the file does not exist. It calls `Logger2.error` when parsing the JS request throws `JsonParseException` or `NullPointerException`. The same pattern runs through other JS handlers (save user info, play video, remove video, map navigate), `JsonUtils`, `ImageUtils` and `VideoCapture`. There, `info`, `debug` and an `error` overload taking a `Throwable` are used too. I plan to switch each import to `Logger` and keep the method names and arguments as they are. That only works if `Logger` exposes `log`, `info`, `debug` and `error` with matching varargs signatures, including the `Throwable` and `Object` forms. I probably need to confirm that before touching every file.

I am not wrapping or aliasing `Logger2`. Leaving it in place would keep two paths alive, and the aim is to retire it. Tags such as "banma_tag" and the message strings stay unchanged, and so do the response payloads sent back to JS. Once everything compiles, a project-wide search should find no remaining `Logger2` references. A test should check that the error branch in this handler still responds with code 1 and "解析错误".